In LoginUtil.checkUpdate, the step that fetches the config and tells the listener how it went is written out twice, once after the update report and once in the branch that skips it. The two copies have to be kept identical by hand, and a fix made to one can easily miss the other. The wanted result is a single shared place for this logic. The behaviour must not change: onError when no config comes back, onConfigLoaded otherwise, both posted through the handler. An exception still ends in the existing catch.

Inside the background thread in checkUpdate, both branches do the same thing. They call fetchConfig, and if it returns null they post a Runnable to handler that calls listener.onError (after a null check on listener) and return. Otherwise they post one that calls listener.onConfigLoaded. Each copy sits inside a try whose catch prints the stack trace and posts onError. The duplication is the only problem, so I want to move it into one private method, loadConfig, and call it from both places.

The early return in the copies only leaves the Runnable's run method. In both branches it is the last statement in the try, so returning from a helper instead is equivalent. The helper declares IOException so the fetch can still throw into each caller's catch. I still need to check that fetchConfig throws nothing beyond what that catch handles. The catch takes Exception, so unchecked exceptions also still reach it. The helper keeps reading the handler and listener fields directly, so the thread sees the same state as before.

A tempting alternative is to move the whole try/catch into the helper too. I won't do that, because the two catch blocks may not be identical: the first has a comment tying it to the report as well. Keeping each catch in place avoids any change in error handling. A test should check both branches. When fetchConfig returns null, exactly one onError is posted. When it returns a config, exactly one onConfigLoaded is posted. When it throws, the catch's onError fires and neither helper post does.